In ValidationTest, the check that a valid menu-item produces no validation error is written as an equality comparison against null. That reads awkwardly, and on failure it gives a generic message. The test should state its intent directly, as a null check, so failures are clearer and the test reads idiomatically.

In validateReportsWhatTheSchemaChecks, the first assertion checks that firstError returns nothing for a well-formed menu-item. The menu-item has readonly-show='false' and a jsfun child. The check is written as assertEquals(null, ...). It works, but it buries the intent, and the other assertions around it already use the more specific assertTrue and assertFalse helpers. JUnit's assertNull says what is meant, and on failure it still reports the unexpected value. So I will switch to it and add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order.

The behaviour being tested stays the same. The same XML is passed to firstError, and the later assertions about 'maybe', 'jsfun' and 'item' are untouched. No production code changes. The test still pins down that schema-valid input yields no error, so nothing else needs adjusting.